When a frequency is picked from the list popup (the third option), the radio display refreshes before the tune command goes to the aircraft radio. The screen can then briefly disagree with what was actually sent. The display should refresh only after the radio has been told the new active frequency.

In option3's click handler, I copy the chosen entry from rt_frequency_list into rt_android_active_tuned_display, then call radio_tuning_update_radio_display(), and only after that call aircraft_radio_command.setActiveFrequency(). If the display update reads state that setActiveFrequency changes or confirms, the refresh draws the old state. Probably that happens, but it needs a check. Even if it doesn't, the screen is claiming a tune that hasn't happened yet. The comment above the block describes this same order, so it has to change along with the code.

The smallest fix is to swap the two calls and update the comment so it reads: set display, send tune command, refresh, add to recent, mark used. I'm not adding a second refresh or a callback, because nothing in this handler suggests setActiveFrequency is asynchronous. The recent-list update and set_use(true) keep their places. A test should confirm that setActiveFrequency is called before the display refresh and that the display then shows the selected frequency.